On the service provider accounts screen, the edit and remove actions for a linked account are swapped. Tapping edit brings up the unlink-account confirmation dialog, and tapping remove opens the edit screen. Each action should do what its label says, so users do not unlink an account by mistake.

In ServiceProviderAccountsActivity, the accountActionListener implements ServiceProviderAccountView.ActionListener, but its callbacks hold the wrong bodies. The onEdit override builds a BelberoDialogBuilder with the unlink title and message. The onRemove override calls activityLauncher.launchActivity with ServiceProviderAccountEditActivity.createIntent. The view fires these callbacks by intent, so the actions come out crossed. The fix is to swap which override holds which body. onRemove should show the unlink confirmation, and onEdit should launch the edit activity. The bodies themselves are correct and stay unchanged.

The other way to fix it would be to rewire which button calls which callback inside ServiceProviderAccountView. That would leave the callback names misleading for any other implementers, so I fix the listener here instead. I still need to check that the view really invokes onEdit from the edit control and onRemove from the remove control. Other implementers of the interface may need the same check. A test should confirm that triggering onRemove shows the unlink dialog, and that triggering onEdit launches ServiceProviderAccountEditActivity with the account passed through.